The register screen's submit handler lives in its own class and cannot reach the screen's helpers for validating the selected alias key and building the key proposal request. Submit should run the same validation and build the same proposal as the screen, and the project should compile.

Right now `buildRegisterKeyProposalRequest` and `getRegisterKeyError` are private extension functions in the screen content file. `RegisterScreenContentOnSubmit` is in a separate file, so it cannot see them. It also calls them as plain functions, passing the account request as the first argument, which does not fit an extension signature. I could copy the logic into the submit class or move the helpers into a new file. Copying would let the two paths drift apart. Changing them from private to internal is simpler: they stay inside the module and keep one definition. The submit class then calls them with a receiver, `registerAccountRequestDelegate.value.getRegisterKeyError(...)` and `request.buildRegisterKeyProposalRequest(selection)`.

`getRegisterKeyError` takes a nullable receiver, so it can be given the raw delegate value. `buildRegisterKeyProposalRequest` needs a non-null request, which is why submit returns early on `?: return`. The state initializer starts from `DefaultValues.nullValue()`, so its type should probably be `MutableState<RegisterAccountRequest?>`. Code that reads that state still needs checking for the new nullability. Tests should cover three things: an error is returned when the request or key is missing, no proposal is built when the request is null, and a built proposal takes its alias fields from the key and its bank fields from the account.